The string-table decoding loops in PartnerColumnGrouping and many other classes carry inline "mended" notes explaining past fixes for empty tables. They read like a changelog and clutter the code. Remove them everywhere without changing how any decoder behaves.

In PartnerColumnGrouping the decoder already works for an empty table. The outer loop runs only while `encoded` is not empty. The chunk is taken with `substring(offset, offset + chunkLength)` only when `offset + chunkLength <= encoded.length()`, and otherwise falls back to an empty string. The inner loop is a plain `while (pos < chars.length)`, so it never reads a character that isn't there. The notes attached to these lines only describe that state. They add noise and will go stale as soon as anyone touches the code. I delete the comments and leave the code as it is. Rewriting the loops would risk changing behavior for no gain.

The same notes sit beside the `isEmpty()` guards and the converted do-while loops in many other classes, including the change sets, controllers, widgets and tasks. I strip them the same way in each so nothing is left half-done. A search for the "mended:" marker afterwards should come up empty. No test needs to change, because behavior doesn't. The existing coverage should still confirm that classes with an empty table initialise without an exception and end up with empty strings.